The test server helper repeats the same MySQL connection string, user and password in both its statement-running and column-querying methods. Changing the test database settings means editing each copy and risking them drifting apart, so the connection details should live in one place.

Right now `sql` and `column` in `TestServer` each call `DriverManager.getConnection` with an identical hard-coded JDBC URL for the `tridentsync` database on port 3306 with `useSSL=false`, plus the same username and password. The duplication is the whole problem. Nothing behaves wrongly today, but any edit to the URL or credentials has to be made twice, and a missed copy would make the two helpers quietly talk to different databases.

I'll pull the call into a private static `connect()` that throws `SQLException` and have both try-with-resources blocks call it. That keeps the resource handling exactly as it is: `sql` still closes its `Statement`, and `column` still closes its `ResultSet`. I'm choosing a method over a shared static `Connection` on purpose. Each call still opens and closes its own connection, so there is no state left between tests. The error path stays the same too, since `sql` keeps its catch that respects `ignoreErrors`. This is pure refactoring, so the existing tests that go through `sql` and `column` should pass without changes, and no new test is needed.